In the two-factor setup flow, the behaviour after a user enters a wrong verification code is not covered by any test. When the code is refused, the error should appear and the loading state should end, so the Continue/submit button is enabled again and the user can try another code. Two-factor should stay disabled on the backend. A regression here would leave the user stuck on a dead button partway through enabling 2FA. We want this behaviour pinned down by a test.

The existing job tests in this class open a 2FA method dialog, read the generated code from `mfaCodeText`, move on to the `TwoFaInputFragment` and drive the happy path through to the success screen and "Done". Nothing exercises the refusal path. The view model exposes `viewState` with `displayWrongCodeError` and `isLoading`. What matters to a user is that, once a wrong code comes back, loading clears and `submitButton` is enabled again rather than left disabled.

I'll add a Robolectric test that opens method 0 and waits for the code text. It builds a wrong code by shifting every digit by one, modulo 10. That guarantees each digit differs without hardcoding anything the backend stub might accept. After clicking `continueButton`, it finds the input fragment by `TwoFaInputFragment.TAG` through the dialog's parent fragment manager. It fills the six `codeInput` boxes and submits, then uses `settle` to wait until the error is shown and loading is false.

The view state can flip before the binding has applied the enabled state to the button. Because of that, I'll idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting `submitButton.isEnabled`. Finally I check `twoFaConfig()` to confirm `hasTotp` is still false, so a wrong code never enables TOTP on the stub backend. This needs imports for `Looper` and `Shadows.shadowOf` and nothing outside the test.